The service-level contract in app.di still rests on placeholder interfaces: a download-migration injector, a local service component and a local Hilt base. As a result, the download sync service and the Firebase instance-ID service cannot get their fields injected when they are created. ServiceInjector should declare the real Hilt service-component contract so those services are injected before use.

Today ServiceInjector implements DownloadMigrationInjector, a ServiceComponent from a local service package, and HiltComponentBase. None of these is the Hilt service-component type or the generated component marker. So when the Hilt base classes for DownloadsSyncService and MyFirebaseInstanceIDService cast their service component and call inject in onCreate, the contract they expect isn't there. The sibling contracts (FragmentInjector, ComponentBase, ActivityInjector, AppComponentBase) are moving to the dagger.hilt types in the same way. ServiceInjector should follow that pattern instead of keeping a private set of aliases.

I make ServiceInjector implement DownloadsSyncService_GeneratedInjector, FirebaseServiceInjector, dagger.hilt.android.components.ServiceComponent and GeneratedComponent. Because it is abstract, ServiceInjectorImpl now has to supply injectDownloadsSyncService and injectMyFirebaseInstanceIDService, so that implementation needs updating. DownloadMigrationInjector drops out of this contract, and I still need to check whether anything relies on it. A test should confirm that both services get their dependencies injected in onCreate, exactly once.